Some orders never end correctly for the game. On China Mobile, ordering an item that this SIM's billing does not sell reports the finish for a different item index. In the 360 flow, an expired login token only shows "登录状态已失效" and never reports a finish, so the game keeps waiting. Each order should always end, and for the item that was ordered.

In sendOrder, when ZalmeNo.payType is 1, both branches (init succeeded or not) overwrite curPayIndex with getMMPayCodeIndex(payCode). That index then goes to purchase.order or to GameJni.OderFinish(curPayIndex, 0). For an item China Mobile does not sell, the lookup probably finds a different slot, perhaps the first matching or fallback entry, so the game is told a different item finished. I will guard the lookup: if MM_PAYCODES[curPayIndex] already equals payCode, I keep curPayIndex as it is and only search otherwise. I still need to check that curPayIndex is always a valid index into MM_PAYCODES at that point, or the guard itself could throw.

In the 360 result handler, case 4010201 sets isAccessTokenValid to false and shows the toast, but never calls OderFinish. I will call GameJni.OderFinish(curPayIndex, 0) there, as the failure paths already do. Tests should check that ordering index 10 on "46000" ends with exactly "orderFinish 10 0". They should also check that a stale 360 token gives "orderFinish 3 0" along with the "登录状态已失效" toast, and that ordering again after logging in still ends normally.